The ad list adapter's bind and create methods don't follow the conventions being applied across the project's other adapters and screens. Those are moving to a short `i` index parameter and to explicitly cast view lookups. The ad adapter should match, so the code reads the same everywhere and stays easy to keep in sync. Nothing visible should change: each row still shows the same ad name and image, stays hidden until its image loads, and opens the same ad when tapped.

Right now `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`. The bind method uses `position` in three places. It reads the name for `appNameText`, reads the image URL handed to Picasso, and passes the index to `PlayUrlClickListener`. In the holder constructor, `adImage` is assigned straight from `findViewById` with no cast. The other adapters in this sweep, such as FontStyleAdapter, are switching to `i` for these parameters, and the activities are adding explicit casts to their lookups. I want this adapter to read the same way.

The rename is mechanical, but it has to be complete. Every `position` inside `onBindViewHolder` becomes `i`, so the name lookup, the image load and the click listener all index the same entry of `ads`. If one use is missed, the code won't compile, so that mistake at least can't pass silently. The comments about holders not being recycled and the layout listener waiting for a measured width still hold, because the logic doesn't change. For `adImage`, I cast the lookup to `ImageView`, the type Picasso's `into` works with. I'm leaving the other holder lookups (`adFrame`, `cornerImage`, `loadingBar`) untouched. Whether they should get the same cast still needs a look, but I don't want to widen the scope here.

`RecyclerView` is what calls these overrides, so no callers change. A test should confirm that binding index n still shows the name and image of `ads.get(n)`. It should also confirm that tapping that row's image builds `PlayUrlClickListener` with n, and that the frame starts out `INVISIBLE`.